The preference row's constraint layout content does not compile cleanly: the two references it creates for the top and bottom elements are declared as a type that does not match what `createRef()` returns. The declarations should match the layout scope's reference type so the row builds and its constraints resolve correctly.

Inside `PreferenceRowContent`, the composable body resets the constraint scope, takes the `ConstraintLayoutScope` from the scope state, and calls `createRef()` twice to get `topRef` and `bottomRef`, which it declares as `LayoutReference`. `createRef()` on `ConstraintLayoutScope` probably returns the narrower `ConstrainedLayoutReference`. The later constraint lambdas probably need that type to reach the constrain APIs, and the Kotlin side may expect it too. So the wider declared type is the mismatch. I can't fix it with a cast at each use site, because that only spreads the problem. Declaring both locals as `ConstrainedLayoutReference`, with its import, fixes it where the values are created.

The guideline stays a `GuidelineReference` made through `scope.createGuideline(0.5F)`, and the remembered constraint objects keyed on `composer.changed(guideline)` keep their current form. I should still check that the code further down passes `topRef` and `bottomRef` into constrain calls that accept the new type. I also need to check whether the `LayoutReference` import is now unused. A useful test composes the row and confirms that the top and bottom content lay out on either side of the midpoint guideline.